When the launcher parses the results file and an exception occurs partway through, such as a malformed line, the file stream and reader are never closed and the file handle leaks. Both should always be released, whether parsing succeeds or fails.

Right now the result-parsing block in CLauncherImpl opens a FileInputStream on resultsFile, wraps it in a BufferedReader over an InputStreamReader, and reads line by line, adding CExecutionStep entries. The explicit reader.close() and inputStream.close() calls sit at the end of the try body. If anything throws while reading or parsing a line, control jumps straight to the catch, which traces the exception and records a failure step, so neither close ever runs. The same happens if the BufferedReader construction itself fails after the stream has opened.

I'll move both resources into a try-with-resources header and drop the manual closes. That closes them in reverse order on every path, including when the reader wrapper fails to build. I'm keeping the existing catch (Exception e) as it is so error reporting doesn't change. A finally block with null checks would also work, but it is noisier. A test should feed a results file that makes parsing throw and check that the file is no longer held open afterward, for example that it can be deleted on platforms that lock open files.